The test helper that drives the app's screens can tap things by their text, but it cannot press a bare icon button, such as a send button after a text field or accept/decline buttons next to a name. End-to-end tests for contact requests need to press those buttons.

Today the screen helper finds nodes by text through view().findNodeByText and taps them, and it has a private clickable check that looks for a ClickableElement among a node's modifier elements. Icon buttons have no text of their own, so a test cannot reach the send button in the add row or the accept and decline buttons in a request row. What these buttons have in common is that they share a row with some visible text, either the typed address or the user's name.

So I start from the node with that text and climb its parents. At each ancestor I collect clickables in order and tap the n-th one once there are more than n of them. The collection stops at the first clickable it meets on each branch, so an inner part of a button is not counted twice. Taking the nearest ancestor that holds enough buttons keeps the search inside the row and out of the whole screen. If the text is missing, or no ancestor has enough clickables, the method returns false, and the tests assert on that. The tests should show that index 0 sends the request after the typed address, that index 0 accepts Ann, and that index 1 leads to declining Carol.